When a chat message arrives with no sender, the chat panel shows the literal text "null" before the colon. Messages without a sender should appear without that stray "null", so the chat history reads cleanly.

Today showMessage in ChatPanel builds each line by concatenating cm.getSender(), a full-width colon, the text and a newline. If the ChatMessage carries a null sender, Java string concatenation turns it into "null", and that word ends up in chatArea. This probably happens for server or system messages, or for messages that reach the panel before a sender is set.

The fix is to pass the sender through StringTranslator.isNull from the shared tools package before concatenating. I assume it maps null to an empty string, but I still need to confirm what it returns. That keeps the fix to one expression and matches a helper the project already has, instead of an inline ternary. The colon stays, so a sender-less message still shows "：text". The text part is left as it is. A test should feed a ChatMessage with a null sender through the panel and check that the appended line does not contain "null".